The presence row's model currently lives nested inside PresenceController, which mixes per-row view concerns into the controller. The row model should instead sit with the row's view holder in the presence list, so that its avatar function, its injector and its click handling all refer to one consistent row type.

PresenceAvatarFunc keeps a reference to PresenceController.PresenceRowModel and, when called, reads the model's avatarProvider to build a 24dp-sized user avatar for the member. The row model is moving onto the row view holder, PresenceRowViewHolder, as a nested static class. Its constructor still injects first and then wires a shared image variable through this function. So the only thing that has to change here is the declared type, in both the field and the constructor. The call body stays as it is, and so does the rule that avatarProvider must be injected before call() runs.

Other code has to follow the same rename. PresenceItemInjector must target the new nested type. HomePresenceInjector must inject the holder rather than the controller. The click listener should post ShowProfileEvent using the model's key. Any remaining callers of PresenceController.PresenceRowModel probably still need a look.

A test should check two things. First, that a model built through an activity component gets a non-null avatarProvider. Second, that its imageVariable produces an avatar without a null failure.